PBX contacts built from first and last name show up with the names reversed: the first name lands in the family name and the last name in the given name. Phonetic given and family names written to the system contacts provider also land in each other's columns. Names should round-trip correctly.

When this class builds a contact from first_name and last_name, it makes a NameEntry and calls setFamilyName(first_name) and setGivenName(last_name). So a contact like "Bob Lee" gets "Bob" as the family name, and anything that joins given then family shows it backwards. The content-values builder for the structured name row has the same kind of swap. It puts phoneticGiven into data9 and phoneticFamily into data7. In the StructuredName mapping, DATA7 is the phonetic given name and DATA9 is the phonetic family name. data8 is the phonetic middle name and is already right. The fix is to swap these assignments, not to swap the columns somewhere downstream.

The readers in ContactRepository make the mirror-image mistake when loading, using DATA9 for given and DATA7 for family, so they have to be corrected at the same time. If only the writer is fixed, the values written in the right columns are read back into the wrong fields. Tests should check three things. The raw data7 and data9 values after a save should be given then family. Loading through both repository paths should return the same values. The PBX contact "Bob Lee" should read back as given "Bob" and family "Lee".